Several Kotlin extension helpers pass bare magic values to Android APIs: a literal string for the input-method system service, 0 for the toast duration, and 0 and 8 for view visibility. A reader has to know or look up what each value means. These helpers should use the framework's named constants so the intent is obvious, while behaving exactly as they do today.

Today hideKeyboard asks getSystemService for "input_method", both showToast and showToastResource pass 0 as the Toast duration, and setVisible picks between 0 and 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but only by convention. I'll replace each with the matching framework constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The keyboard still hides when an InputMethodManager is available, toasts stay short, and a hidden view still collapses to GONE rather than INVISIBLE. The comment in setVisible becomes redundant, and I should probably drop or reword it.

I'm keeping each call site as it is rather than building a shared wrapper, because the need is readability, not new structure. Context, View and Toast appear to be imported already, since the file uses them as parameter types and for makeText, but the build will confirm that. Other files that use similar literals probably deserve the same treatment and need a look. No new test is needed. An existing test or quick check that setVisible(false) still yields GONE, and that setVisible(true) yields VISIBLE, is enough to pin the behaviour down.